In the handler that loads meal menus by ID, the variable that holds each parsed menu ID is named `mealId`, although it is a value from `menuids` and is matched against `MENU_ID` in `MenuTable`. This misleads anyone reading the query code. The name should reflect that it is a menu ID, with no change in behaviour.

The method accepts `menuids` either as a comma-separated string or as a single ID. In both branches it parses each value with `Integer.parseInt` into a local called `mealId`. It then queries `MenuTable.TABLE_NAME` with "MENU_ID=?", binding that value as a string. The name suggests a meal identifier, yet the value only ever selects menu rows. In a class that deals with both meals and menus, that invites confusion. Renaming it to `menuId` in both branches makes the name match the column it filters on and the parameter it comes from.

This is a local rename only. The query text, the binding, the cursor closing before reuse, and the loop that builds `MealMenu` objects all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would probably just confirm that single and comma-separated inputs still return the same menus as before.